When the home-screen widget's search uses voice input (15589), the first match for the spoken word should open exactly once. Today the record can open twice, leaving a duplicate screen on the back stack. The test should also check that nothing else is started.

In `SearchView.searchForFirst`, the code first sets the query text on `searchEditText` and only then calls `startSearch(word, true)`. Setting the text probably fires the text watcher, which asks for a search of its own. The `searching` flag is documented as being set by the search thread, not when the thread is started. So between starting a thread and that thread setting the flag, a second `startSearch` can start another search thread. Two searches then run for the same word, and with `selectFirstOnResult` set, each can open the first match.

My plan is to set `searching = true` in `startSearch` just before the thread starts. I also need to call `startSearch(word, true)` before `setText`, so the search the watcher asks for finds the one already running and the first match is still selected. I'll update the field's comment to match, and add a comment in `searchForFirst` explaining the order. I still need to check that `startSearch` returns early while `searching` is true. The widget test should assert that after the record opens, there is no further started activity.